The symbol detail panel (the handicap fragment showing high, low, open, last close, volume and amount) still depends on a separate `host` reference for its resources, the market's volume unit and the change colours. It also calls the number formatter under names that no longer fit the formatter's API, so the panel is out of step with the code around it. I want it to depend only on the fragment's own context and the current formatter API. The panel must keep showing the same titles, figures, suffixes and high/low colours, so users notice no difference.

Today the panel goes through `host` in five places. It loads the handicap titles from `market_trans_icon_names`, gets the volume unit from `MarketCache.getVolumeUnit`, and loads the `number_format_suffix` array that is shared by the volume and the amount. It also passes `host` to `ViewUtils2.getChangeColor` to colour cells 0 and 1, the high and the low, by their change against the last close. The volume is run through `NumberFormatter.divideByCount` and then `NumberFormatter.rounded`. The amount goes through `NumberFormatter.bigDecimal`. Both calls take the decimals, the special-market flag and the suffix array.

A fragment already has its context, so I use `getContext()` everywhere `host` appears now. That removes the dependency on however the base class exposes its host; I still need to check how `AbsHandicapFragment` handles that. The formatter calls move to `formatDefault` for the volume and `formatDecimals` for the amount. I keep the argument order and meaning as they are, so the unit division, the decimals, the `hasCrtm` handling and the shared suffixes behave as before. The compact formatting of the four prices does not change.

One edge case is that `getContext()` returns null when the fragment is detached. Both `getHandicapTitles` and the binding code run while the panel is on screen, so this is probably fine, but I should confirm that no binding is posted after detach. Other subclasses of the same base class may still use `host` and should get the same change. A test should pin down the volume text after division by the market's unit, with the right suffix, and the amount text for both a special market and a normal one. It should also check that the high and low cells get the rise or fall colour relative to the last close, falling back to `colorText` when there is no difference.